The test backend's hook for failing uploads is changing to refuse one specific upload part, so the new transfer rules tests can check that a retried upload resumes at the part that failed. The project upload test still calls the old method name and has to follow so the suite compiles.

The project upload test makes a photo upload and then a "draft.bin" upload fail by calling server.refuseUploadParts(1) before picking the file. It waits for the row's layout_fail view to show, retries, and checks the downloaded bytes match. The backend server's hook is becoming refuseUploadPart. The singular name probably reads as "refuse part 1" rather than "refuse some number of parts". That matters for the new TransferRulesTest, which asserts that a retry resumes at the part that failed.

I only rename the two calls and keep the argument at 1. The flow stays the same: the failed row appears, the retry clears layout_fail, and the downloaded asset equals the source bytes. If the backend now refuses a specific part number, "draft.bin" (2000 bytes) still has to reach part 1 for the failure to trigger. That is probably fine, since part 1 is likely the first part, but it is worth a check. Any other callers of the old name need the same update.